StepHandler_Factory, and the factories beside it, are typed against the unclear interfaces d_2 and a_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to wire. They should declare the standard Factory and Provider types, with no change in behaviour.

Right now StepHandler_Factory implements d_2 and holds an a_2 as its planningSwapRepositoryProvider. It takes one through its constructor and through the static create(). The doc comment says get() builds a new StepHandler from whatever PlanningSwapRepository the source yields. The names d_2 and a_2 say nothing about their roles. In practice they act as a factory and a provider, so I am switching to dagger.internal.Factory and javax.inject.Provider. I am doing the same across the sibling factories, such as SharedPreferenceRepository_Factory, BikeSpecsRepository_Factory and the use-case factories, so every one speaks the same contract.

Only the types change. The field, the constructor, the create() signature and the construct-on-every-get() behaviour stay as they are. This class uses raw types, and I am keeping them raw to match the neighbouring repository factories. Whatever calls create() or the constructor with an a_2 probably needs a look, along with any component wiring. A test should check that two get() calls return distinct StepHandler instances, each built from the provider's current value.